The activity's API-level checks compare Build.VERSION.SDK_INT against bare integers: 23 gates runtime permissions, 29 picks the external cache over external storage and MediaStore inserts, 21 picks how the crop result is turned into a bitmap, and 26 gates VibrationEffect. A reader has to know which Android release each number means, and the comments next to them repeat the numbers rather than explain them. Sibling classes that deal with notches, head images and the game activity have the same habit. The checks should name their releases so they are readable and consistent across the project. Runtime behaviour must not change.

Every version gate in this activity compares Build.VERSION.SDK_INT to a literal. Examples are the permission setup in onCreate and the permission requests before taking or picking a photo, which use 23. The temp.jpg and crop_temp.jpg locations, the MediaStore save path and the DCIM/Camera folder choice use 29. The Drawable-versus-decode branch for the cropped image uses strictly greater than 21. The display-mode scan that finds the largest physical size and the VibrationEffect waveform both also sit behind a literal. The logic is fine. The problem is readability: 21, 23, 26 and 29 mean nothing without a lookup table.

The framework already provides names for these levels in Build.VERSION_CODES. The mapping is 21 to LOLLIPOP, 23 to M, 26 to O and 29 to Q. Swapping them in is a pure rename at compile time, because the constants are static final ints that the compiler inlines. No device sees a different comparison. I thought about a project-wide helper such as an isAtLeastQ() method. The file-location rule for temp.jpg is repeated in several places and could use one, and a companion class already centralises it in MyHeadImage.tempFile. Still, mixing a refactor of where files live into a readability pass would make the change harder to verify. I keep the comparisons inline and only name the levels.

The one gate I must read carefully is the crop branch, which uses strictly greater than 21 and not at least 22. I keep the operator exactly as it is and only rename 21 to LOLLIPOP. The condition still means above Lollipop, and the comment already says that at 21 and below the file is decoded directly. Changing it to at least LOLLIPOP_MR1 would read differently and invite doubt, even though it is numerically equivalent. The comments that mention "API 23", "API 29" and "API 21" stay accurate, since the numbers are still the ones being tested.

Using VERSION_CODES names assumes the compile SDK is new enough to define them. O and Q must resolve for this to build, and the later branches already call VibrationEffect and MediaStore APIs from those levels, so the compile SDK is almost certainly at least 29. Lint may also start recognising these gates as API guards more readily, which is a side benefit.

The same literals appear in the companion classes, and they should change together so the project is consistent. NotchTools has checks at 28 that become P. MyHeadImage has a 23 camera permission gate that becomes M, a 29 tempFile gate that becomes Q, and a 24 FileProvider URI gate that becomes N. ZodiacActivity mirrors this activity's temp and crop paths, MediaStore save, DCIM folder, permission checks and display-metrics gate, plus a 24 FileProvider branch. I need to replace each literal with the matching code and leave every operator untouched. It is worth a search afterwards for any SDK_INT comparison still against a bare number.

Since behaviour should be identical, a test mostly pins down equivalence. The build must succeed. Under a Robolectric-style setup with the SDK set to 28 versus 29, the temp.jpg path must still resolve to external storage versus the external cache. Setting the SDK to 21 versus 22 should still pick the decode path versus the Drawable path for crop output. At 22 versus 23, the permission request should be skipped versus issued.